The view-binding classes do not compile. FragmentWebViewAtMainBinding, like several sibling bindings, imports NonNull, Nullable, ViewBinding and ViewBindings from packages that are not the AndroidX ones the project builds against. It also looks up view ids through nested R classes such as ViewIds and Id, which the generated resource class does not provide. The bindings need to compile against the standard AndroidX annotation and viewbinding libraries and resolve view ids through the usual R.id entries. Until they do, the fragment layouts cannot be bound at all.

Right now FragmentWebViewAtMainBinding imports its annotations from a bare annotation package and its binding types from a bare viewbinding package. Some sibling classes use other unclear packages such as l0 and w3. Its bind method sets id from R.ViewIds.* for fl_container, iv_empty_image, iv_refresh, layout_status_bar and tv_tab_title. For iv_back it uses com.xochat.dn.R.Id.*. The Android resource compiler only generates R.id, so neither ViewIds nor Id resolves. The imports also point at packages that probably do not exist on the classpath. The class cannot compile for either reason.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to rewrite every id reference as R.id.*. One thing must stay as it is: the iv_back lookup keeps com.xochat.dn.R, not the app's R. The comment above it says the layout depends on that id. Merging it into the local R could bind the wrong view or miss it entirely. I also leave alone the missingId labelled-block flow, the lookup order, and the TextView type of ivEmptyImage. The comments say a view of another type under that id throws ClassCastException, and changing the declared types would change binding behaviour, which is not the goal.

The same fault repeats across the other bindings, so they all need the same treatment. DialogWebViewBinding, FateBackupFragmentBinding, OtoMyVideoFragmentBinding, MyAlbumViewBinding, FragmentLetterListBinding, LayoutVoiceAndVideoBillingTipBinding and probably more need new imports and R.id references. Where a file mixes com.xochat.dn.R and com.minenor.xiaotu.R, each id keeps its existing owner. A good check is that the project compiles, and that bind on an inflated layout returns a binding whose fields are all non-null. A test should also confirm that dropping a view reports the expected missing id.